In the video call screen, two pieces of code use variable names that say the wrong thing. The call timer keeps its elapsed time in a variable called `callDurationInSeconds`, but the value is in milliseconds, and a comment has to explain that. The camera preview positioning code calls the parent layout's position "screen" and the preview's own position "video". Anyone reading or changing this code can misread the units or the roles. The names should say what the values really are, and nothing the code does should change.

The timer code sets `callDurationInSeconds` to `System.currentTimeMillis()` minus `startTime`. Every threshold and divisor after that (1000 * 60 * 60, 1000 * 60, 1000) treats the value as milliseconds. The only thing that stops the name from misleading is the comment saying it "Holds elapsed milliseconds". Someone who skims past that comment could easily add a bug, for example by comparing the value against 60 as if it were seconds. Renaming it to `elapsedMillis` makes the unit plain from the name. Then the comment only needs the "1:02:05" example and the formatting rules, not the unit.

In the preview positioning block, `screenX`/`screenY` come from `layout.getX()`/`getY()`. That is the parent layout's position, not the screen's. `videoX`/`videoY` come from `surfaceView.getX()`/`getY()`. The comment already calls these the preview and its parent, so I'll rename them to `previewX`/`previewY` and `parentX`/`parentY` to match. One detail I keep as it is: the position is read from `surfaceView`, but `setX`/`setY` are called on `cameraPreview`. This is only a rename, so I'm not touching which view gets read or written.

I choose a rename over converting the timer value to seconds. Converting would mean changing every threshold and divisor, and that could change rounding or edge behaviour. At exactly one hour, for instance, the comparison is strict `>`, so 3,600,000 ms does not take the hours branch and falls into the minutes branch. Renaming keeps every comparison and every bit of arithmetic exactly as it is. The 45 dp and 60 dp offsets and the `+ 0.5f` rounding also stay the same.

These locals are scoped to their blocks, so nothing else in the file should need to change. It's still worth a quick search to make sure no other use of the old names stays inside those scopes. For testing, the behaviour should not move at all. A formatting check could pin that down: 3,725,000 ms should give "1:02:05", values under an hour should give "MM:SS", and exactly 3,600,000 ms should keep whatever output it has today. For the preview, a preview placed at or past its parent's left or top edge should still be pushed in by the same dp-based offset.